SearchResultListPresenter and its sibling presenters declare their injected dependencies with opaque single-letter types, b and c. This hides what the constructor receives and makes the presenters hard to read and maintain. The constructor and fields should state plainly that they take the framework's image loader and app manager.

Right now SearchResultListPresenter takes a model o, a view p, an RxErrorHandler, the Application, and two parameters typed b and c. Those are stored in cacheStore and prefStore. The names are unclear, and the field names hint at caches and preferences. That hint is probably misleading, because the same two constructor slots across the presenters carry the image loader and the app manager. AssetsCurrencyDetailsPresenter and SelectCountryPresenter already name those parameters imageLoader and appManager. So I'll retype the two fields and constructor parameters as ImageLoader and AppManager and import them directly.

I'll keep the field names unchanged so that any code reading cacheStore or prefStore keeps compiling. Renaming them can come later. The constructor's parameter order stays the same, so whatever builds this presenter, probably injection code, still fits as long as it passes these types. That builder still needs a look. I'll make the same change in the other presenters so they stay consistent. A compile of the whole module is the real test: every constructor call site must resolve against the new types.